The end-to-end tests only reach the dashboard today. No test proves that each feature tile opens the first screen of its feature. None follows a real flow either, such as writing a text file into the vault or taking a photo and finding it under Images. The test helper also stumbles when a screen hands off to another app like the camera. We want these flows covered so regressions in tile wiring, saving and listing get caught.

The helper that follows started screens idles the main looper for 2 seconds per step, for at most 10 steps. Each step pulls the next started Intent off the queue and builds that activity. That breaks once a screen launches another app. The camera screen fires an image-capture intent with no component, and the helper both consumes it and tries to build it. The test then can't inspect the intent or feed back a result. So I'll peek first. I stop when the queue is empty or the intent has no component, and only consume it once I know it's one of our screens. That leaves the capture request in place for the test to answer with receiveResult.

Screens like the text file list and the vault file list load in the background. A single idle isn't enough for them, so I'm adding a bounded poll. It sleeps 50 ms and idles, up to 100 times, until a condition holds. It doesn't fail by itself; the assertions that follow do. Opening a tile by index in featureIds and performing the click on dashboard_grid will recur, so it belongs here too. It returns whatever screen the click leads to. The tests should pin down three things. Each tile's intent targets the expected class. A saved text file lands as minutes.txt in the mVault directory and shows in the list. A captured photo appears as the single entry under the vault's Images category.